The app has valet screens for calling a valet, choosing a delivery point, looking up a plate's transactions, paying the valet fee (including with the DorriVex membership) and verifying the payer by SMS code. However, the network layer has no way to reach the backend's valet operations, so these screens cannot load or send anything. Please make the valet backend operations reachable from the app's API interface, using the same response envelopes as the other calls. This lets the valet repository and view models run the flow end to end.

Today `ApiService` ends with `getGarbeRel`. It declares no valet calls at all. The valet view models now launch `GetValetPlateTransactionsCoroutine`, `MakeValetPaymentCoroutine` and `SendValetSmsCoroutine` instead of calling the repository directly, and they expect `BaseResponse<GetValetPlateTransactionsRes>`, `BaseResponse<MakeValetPaymentRes>` and `BaseResponse<SendValetSmsRes>`. The repository therefore has nothing in the Retrofit interface to delegate to. I am adding five suspend functions that follow the file's existing style: each returns a Retrofit `Response` wrapping `BaseResponse` or `BaseArrayResponse`.

The HTTP shapes come from what each operation carries. Calling a valet, the plate-transaction lookup and the payment each take a request object (`CallValetReq`, `GetValetPlateTransactionsReq`, `MakeValetPaymentReq`), so they are `@POST` with `@Body`, like `getGarbeRel`. Delivery points need no input and come back as a list, so that call is a parameterless `@GET` returning `BaseArrayResponse<GetDeliveryPointsRes>`. The SMS call takes only a phone number, so it is a `@GET` with a `phoneNumber` query parameter instead of a one-field body. The query name has to match the server exactly. `MakeValetPaymentRes` sits under a `payment.vale` package, which is unclear, but I am importing it where it lives rather than moving it here.

The valet repository still needs a look to make sure each method wraps these calls into `Resource`. `payAllAmountWithDorriVex` probably maps onto `makeValetPayment`. A test against a mock server should pin down, for each call, the method, the relative path, the `phoneNumber` query key, body serialization, and that delivery points parse as an array envelope while the others parse as single-object envelopes.